The class that holds the root GraphQL "Query" object type is named CatalogAdapter. It is not an adapter, so query files alias it under ad-hoc names such as CatalogType, RootQuery_VariablesAdapter or QueryType. That makes root-field construction confusing. It should have one clear name that says what it is, used the same way everywhere.

Right now the class in app.catalog.input called CatalogAdapter only carries a companion `type`, which is ObjectType.Builder("Query").build(). Its doc already says it is the root type of the queries. Every query's rootField() builds CompiledField "data" from CatalogAdapter.type. Because the name misleads, some files import it under an alias. RedirectsQuery uses CatalogType, another query uses RootQuery_VariablesAdapter, and the products query already aliases it as QueryType. I'd rather rename the class itself to QueryType than add yet another alias or a typealias, because then every import is a plain import and the naming stays consistent.

So the class gets renamed, and every import and every rootField() reference switches over, including the KDoc in LookupPathSegmentsQuery that mentions CatalogAdapter.type. In RedirectsQuery the aliased import becomes a direct import of QueryType. The root field still uses the type name "Query", so behavior stays the same. A compile of all query classes is the real check. A small test could assert that rootField().type.name is "Query" for a few queries.